PlayerActivity fails to build, or misbehaves, against the support library the project now uses. Its fragment transactions and action bar calls use single-letter method names like a(), b(), c() and d(). These don't exist on the FragmentManager, FragmentTransaction or ActionBar types the app compiles against, so the video list and player fragments can't be attached or removed. Fullscreen mode can't hide or show the action bar. The player screen should build, add its fragments, tear down cleanly in onDestroy, and toggle fullscreen as intended.

Right now PlayerActivity adds VideoListFragment to R.id.video_list, tagged with its class name, and adds mPlayerFragment to R.id.player_view. It removes the player fragment in onDestroy, then nulls the field. It hides and shows the support action bar in onFullScreen and onNormalScreen. All of these go through calls named a(), b(), c() and d(). The meaning is clear from the context. The chained a() on the fragment manager starts a transaction. The a(...) with arguments is an add or remove. The trailing a() or b() ends the transaction. d() and c() on the action bar hide and show it. The names are unclear, though, and they won't resolve against the support API, which other new code (MainActivity importing android.support.v4.app.FragmentTransaction) also relies on.

The fix is to call the real names: beginTransaction(), add(...), remove(...), commit(), hide() and show(). The one real decision is how each transaction ends. The two adds run during setup, before the state is saved, so a plain commit() works there. The removal in onDestroy is different: destruction can happen after onSaveInstanceState, and a plain commit() there would throw. So that one uses commitAllowingStateLoss(), which matches the distinct b() it ends with today. I'll keep the add calls in the same form, with the tag on the video list and no tag on the player.

One edge case needs a look. If mPlayerFragment can be null when onDestroy runs, remove() would fail. That needs checking, not assuming. A Robolectric run that starts a player activity, enters and leaves fullscreen, and destroys the activity should pin down three things: both fragments get attached, the action bar visibility flips, and teardown doesn't throw.